When a lesson reports progress for several content items close together, only the last item reaches the server. Progress for the others is dropped without any error, so learners lose completion for material they actually went through. Progress for each item should be saved, and repeated quick updates for one item should still collapse into a single request with its latest percentage. The lesson view model should also be provided through Hilt, like the other screens' view models. Its result handling has to keep compiling now that `Resource` can also report a loading state.

Today `updateLessonProgress` keeps one `progressJob`. Every call cancels that job and launches a new one that waits 300 ms before calling `repository.updateLessonProgress(contentId, percentage)`. The debounce does not depend on `contentId`. If item A and then item B are reported within the window, A's pending job is cancelled while it waits. Only B's request goes out, and A's progress never reaches the repository. The comment above the method even describes this: rapid calls collapse into one request carrying only the last id and percentage. That is correct for repeated updates of the same item but wrong across different items.

I want the debounce to keep working per item, so I'll key pending jobs by content id in a map. Each call cancels only the job for its own id and stores its new job under that id. I could drop the debounce entirely, but then scrubbing or fast scrolling would flood the server for a single item. Batching would need an endpoint I can't assume exists. Cancelling an entry whose job has already finished does nothing, so stale entries are harmless. The map grows at most by one entry per distinct content id. It is probably only touched from the main thread, which I should confirm at the call sites. `viewModelScope` still cancels everything when the view model is cleared.

Separately, `Resource` probably gained a `Loading` subtype. The `when` blocks over the repository result in the content load and the flashcard fetch need a `Resource.Loading -> Unit` branch to stay exhaustive, since the repository only answers Success or Error. I'll also add `@HiltViewModel` so Hilt can inject the class; its fragment still needs a look to make sure it obtains the view model through Hilt. A test should check two things with a test dispatcher that advances virtual time. Two different ids reported within 300 ms must each produce a repository call. Two updates for one id must produce a single call with the later percentage.